The radio anchor H5 screen no longer matches the renamed view contracts and presenter methods used across the app. It still implements SeekContract.View2 and calls changeFollow for the follow bridge action, so it falls out of step with the rest of the code. It should use the current contract view and presenter entry point, and follow taps from the page must keep working.

Right now RadioAnchorH5Fragment implements SeekContract.View2. Its "follow" bridge handler parses the JSON into an ActionFollowClickH5Bean and calls presenter.changeFollow with the user id and whether the flag equals 1. Other screens are being moved from the View2 interfaces to View, and their presenter and helper calls are being renamed. This fragment needs the same treatment so it lines up with the contract and presenter API it depends on. The fix is to implement SeekContract.View and call the presenter's seekTo with the same two arguments. I should not invent a local wrapper.

The name seekTo is unclear for a follow toggle. Before relying on it, I still need to check that UserFollowPresenter really exposes it with a user-id and boolean signature and that it does the follow change. The argument mapping stays the same: flag 1 means true and any other value means false. A test should send a follow message with flag 1 and with some other flag. It should assert that the presenter receives the same user id with true and false respectively.